The WorkTalk Chime client's push-socket calls still go through the XBridge dispatch layer. Publishing a raw message dispatches "publish_raw" to the Juggernaut module, and reading the session id dispatches "get_session_id" synchronously, both by name. Meanwhile the app's websocket handling is provided as an injected WebsocketModule, which other parts of the app already reach directly. These two calls should reach that same app-wide websocket instance. The aim is one path for push-socket traffic and no dependence on string-keyed bridge dispatch. Callers must keep seeing the same results: 0 from publish, and an empty string when the session id is unavailable.

Today, publishing in WorkTalkChimeClient wraps the body in an XDict under "message" and calls XBridge.getInstance(context).dispatchAsync on JUGGERNAUT_MODULE with "publish_raw" and no callback. It then returns 0, which the comment says means queued, not delivered. The session-id getter builds an empty XDict, calls dispatchSync with "get_session_id", and reads "session_id" from the payload. Any exception makes it return "". Both go through a name-based bridge lookup, even though WebsocketModule is already a Hilt-provided singleton. AndroidDevice reaches it through an @EntryPoint, and JuggernautRepository has it injected.

WorkTalkChimeClient has no injection of its own, and its helpers only have a Context. So I'll follow the AndroidDevice pattern: declare a WebsocketModuleEntryPoint installed in SingletonComponent and resolve it with EntryPointAccessors.fromApplication. Changing the constructors to add injection would touch every caller of this class. AndroidDevice's entry point is package-private, so I'll declare a separate one here rather than widen it. In the same pass, AndroidDevice moves from ApplicationComponent to SingletonComponent, which matches the component I'll use. The calls become publishRaw(data, null) and getSessionId(payload). The XDict shapes ("message" in, "session_id" out) and the return values stay as they are. The existing catch still covers failures from getSessionId and the missing-key case.

I still need to confirm that WebsocketModule exposes publishRaw and getSessionId with these signatures and behaves like the old bridge handlers. I also need to check that a null callback is accepted. The other analytics-typing and JuggernautRepository property changes are part of the same migration and don't affect this file. For tests, I want to pin three things. Publish forwards the message dict to the module and returns 0. The session id comes back from the payload. A throw or a missing key yields "".